Code that launches the pay center goes through several helpers whose names overlap: PayCenterHelper with both formatOrders and buildPayFlag, a start method, and a separate PayCenterLauncher. Every caller should build the "pay_center_flag" extra and start the pay center the same way, so the payment flow is easier to follow and change.

PayCenterClickListener puts one entry, keyed by the parent id with the total payable as value, into orderMap. It builds the "pay_center_flag" extra with PayCenterHelper.formatOrders, then starts DDPayCenterActivity through PayCenterHelper.startPayCenter. Other callers do the same job with different names: buildPayFlag, buildPresalePayFlag, PayCenterHelper.start, and PayCenterLauncher.fromOrderMap and startPayCenter. The plan is to point every caller at one class, PayUrlBuilder, with formatOrders, formatPresaleOrders, formatOrdersWithPresale and startPayCenter, rather than keep thin aliases alive next to each other.

In this listener the change only swaps the import and the two call sites. The intent, the single parent-id entry and the onClickEventExit instrumentation stay the same. PayUrlBuilder itself and the removal of the old helpers still need a look. Merging buildPayFlag into formatOrders is only safe if they produce the same string, so a test should check that the extra is unchanged for single-order, multi-order and presale maps.